The layout-inflation helper in PraiseListAdapter carries the unclear name `inflate3`, and ActivityDetailAdapter2 has a matching `inflate2`. The numeric suffixes say nothing about what the helper does and make the adapters harder to read. Give the helpers clear, consistent, descriptive names without changing behaviour.

In PraiseListAdapter, `onCreateViewHolder` builds each row by calling a private helper, `inflate3`. That helper takes the parent's context and inflates the given layout into the parent without attaching it. ActivityDetailAdapter2 has an identical private helper called `inflate2`. Both its outer adapter and its inner message adapter call it, the inner one through `ActivityDetailAdapter2.this`. The numbers don't distinguish anything meaningful. They are just unclear labels on the same one-line operation.

I'll rename both helpers to `inflateView` and update every call site. That gives the two adapters one consistent, self-describing name. The other option would be to pull the helper into a shared utility. That is a larger step, and simply renaming the private methods keeps this purely cosmetic. Because the methods are private, the only callers to update are inside each class. The inner adapter's qualified call has to change along with them. Behaviour stays the same, so existing adapter tests, if any, should pass as they are. The build compiling is the main check.